Screen and density helpers are spread across several utility classes. ViewUtils handles dp conversion, screen width and height, large-screen checks and dialog themes. DisplayUtils covers the same ground in Kotlin code. Adapters, dialogs and custom layouts each pick whichever helper they happen to import. We want every UI caller, starting with ActivityAdsAdapter, to use the one shared com.altatro.utils.EuUtil helper. Layout math such as side margins, corner radius, item spacing and window sizes should then come from a single place and behave the same across the app.

ActivityAdsAdapter computes its sizes through ViewUtils. It sets sideMarginPx from dp2px(40.0) and reads screenWidth with getScreenWidth(ctx) in the constructor. In the bind step it checks MainApplication2.isPad or isLargeScreen(activity). On large screens it applies a 10dp radius to the RoundImageView and a 20dp right margin on every item except the last one (layout position equal to mData.size() - 1). The trouble is not in that logic. The trouble is that the same kinds of helpers also live in DisplayUtils and ViewUtils, and callers drift between them.

I'm moving callers onto EuUtil and keeping each call's shape. In this file that means dp2px, getScreenWidth and isLargeScreen with the same arguments, so the branch conditions and numbers stay as they are. I'm not touching the layout code itself. Other callers follow the same pattern. VIPRecallDialog, PeldeNiaDynamicLinearLayout and ReciteCardExplainViewDialog use dpToPx(context, …), getScreenWidth and getScreenHeight. DirectChatTopicDialog uses getDialogTheme. The Kotlin VIPBottomDialog swaps DisplayUtils.appThemeId() for getThemeResId(), the no-arg isLargeScreen(), and dp(). That dialog also takes WordLookup from app.strings.

The edge I need to check is that EuUtil's versions really match the old ones. dp2px should round the same way, and isLargeScreen(activity) should decide the same as before, or ad items would flip between the pad and phone layouts. EuUtil also needs both the one-arg and no-arg isLargeScreen overloads. A test should pin down that dp2px(40.0) and dp2px(20.0) give the same pixels as before at a few densities. It should also check that the last ad item on a large screen gets a zero right margin while the others get the 20dp margin.